The Huaxin authorization request code 11101 is written as a bare number in several places. The launchers pass it to startActivityForResult, and LoginActivity and WjhBindHxCodeActivity check it in onActivityResult. These copies must match, and any drift would silently drop the authorization result. There should be one shared definition that every site refers to.

Today AuthLauncher and OAuthTools both start the Huaxin authorization screen with startActivityForResult(intent, 11101). LoginActivity and WjhBindHxCodeActivity then compare requestCode against the literal 11101 before handing the result to hxApi.handleActivityResult. Nothing ties the sender's number to the receiver's number. If someone changes one copy, onActivityResult no longer recognises the result and the callback never fires, with no error.

I plan to add a named constant, REQUEST_LOGIN, under HHConstants.RequestCode and use it at all four sites. I am not putting a constant on HxApi or on one launcher class, because the activities and both launchers would then depend on an unrelated class just to share a number. The value stays 11101, so this is a pure rename and nothing should change at runtime.

WjhBindHxCodeActivity also uses a bare 2 for its page-refresh request. I am leaving that alone because it is local to that activity and not shared. I still need to search the project for any other 11101 literals.

A test should start authorization through each launcher and check that each activity's onActivityResult routes that request code to handleActivityResult.